ClientConfigurer's non-zero kind branch casts its receiver to an opaque type, v_2, so readers can't tell what it really receives. The code and its comment should name the real receiver type, SemanticsPropertyReceiver, without changing behaviour, so the dispatch is understandable and checked against a known API.

Today ClientConfigurer switches on its kind. For kind 0 it treats p1 as a DefaultRequestBuilder. For every other kind it casts p1 to v_2, then passes it to t_2.d with serverUrl and to t_2.f with 5. The doc comment repeats the v_2 name, so neither the code nor the comment says what that receiver is. The object handed in there is a SemanticsPropertyReceiver, so I will import that type and cast to it instead. I will keep the calls to t_2.d and t_2.f unchanged.

The calls into t_2 probably already accept that type, but I still need to check that t_2.d and t_2.f compile against SemanticsPropertyReceiver. I also need to check that nothing else uses the v_2 import before I drop it. A wrong receiver still throws ClassCastException, and the comment keeps saying so. A test should pin down both branches: kind 0 configures a DefaultRequestBuilder, other kinds accept a semantics receiver, and a mismatched receiver throws.